In WrappersTest, the callback registered through TypeManager.register records each invoked method name with a confusing expression, `called.add (method) ? null : null`. It reads like a bug or a typo. The callback should clearly show that it records the method and returns null, so the test stays easy to maintain.

The test loops over several wrapper classes and registers a handler for each one. The handler collects the name of every native method that gets called into the `called` set. Right now the lambda is written as an expression that evaluates `called.add (method)` for its side effect and then throws the boolean away through a ternary whose branches are both null. It works, but a reader sees `? null : null` and reasonably suspects a mistake. It also hides the fact that the only point is the side effect.

I'll turn the inner lambda into a block body that calls `called.add (method)` and then returns null. Behaviour stays the same: the set still gets every method name, and the handler still returns null. The rest of the loop, which instantiates the type and compares natives against called, doesn't need to change. The test's assertions remain what pins down correctness, so this is a readability fix only and needs no new test.